When the multi-server test's ownership check fails, it gives only a bare assertion failure. There is no clue why the kpi server never became the owner of its MOs. The failure should show the main server's MO-to-server map and what the kpi server logged, so the problem can be found without rerunning.

Today `ServerProcess` builds its working directory `conf` as a local inside the constructor. That directory is under target and holds `server.log`, and the constructor only points to that file in its "did not start" exception. Once the constructor returns, the object no longer knows where its log is. So when a later assertion in `MultiServerTest` fails, such as the one waiting for `kpiServer` to own ms-1 and ms-2, nothing in the failure tells me what the server was doing.

I'll turn `conf` into a final field and add a small `log()` method. It reads `server.log` from that directory as UTF-8 and throws IOException. The test can then put `main.getMoServerMap()` plus `kpiServer.log()` into the assertion message. The message string is probably built before `waitFor` runs. If so, it shows the map at the start of the wait, not at the timeout, and the log is read even when the check passes. If the log file is missing, the read throws. That is acceptable in a test helper. Nothing new needs its own test.